The beam item code is cluttered with casts that do nothing. A null player argument is cast to PlayerEntity. The sound looked up from the Forge sound registry is cast to a fully qualified SoundEvent. The target's eye height is cast to double while being added to a double. There is also a SoundEvent import that nothing else uses. The same kind of redundant cast appears across other item, procedure and trade classes. I want this noise gone so the code is easier to read and warnings stay quiet, with exactly the same behaviour: the same sounds, pitches and aim point.

In the beam item, two shooting paths play a sound through func_184148_a: the static shoot that takes an entity and a target, and the earlier path that uses power. Each call passes (PlayerEntity) null as the first argument and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. In the targeted shoot, d0 is built as target.func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. None of these casts change the value or which method is chosen. The registry lookup probably already returns SoundEvent. The eye height is widened to double by the addition anyway. The import of net.minecraft.util.SoundEvent is only needed for the qualified casts, which don't use it, so it is unused.

I'm dropping the casts rather than adding a typed local or a helper for the sound lookup. This is pure cleanup, and adding structure would go beyond that. The one cast that needs checking is the null one. It is only safe to drop if func_184148_a has no overload that a bare null would make ambiguous. I need to compile and confirm that. If it turns out to be ambiguous, the cast has to stay. I also need to confirm that PlayerEntity is still imported and used elsewhere in the file, or clean it up as well.

The same sweep goes through the sibling classes. The Hev armor materials return the registry lookup without a cast. The blood sword heal and the shield Resistance effect pass plain int literals. The collector trades build ItemStacks with plain counts. In every case the value is unchanged, because int literals widen to float where func_70691_i needs one, and the counts are already int.

Behaviour should not change at all, so a test here is really a regression check. The mod should compile with no new ambiguity errors. The beam should still play the soul sand valley mood sound at the same pitch formulas: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in the power path, and the same expression using a new Random and without the power term in the targeted shoot. The targeted aim height should still be 1.1 below the target's eye.